The player's dependency-injection module refers to ExoPlayer types through short, unclear names such as i0.b and o_2, and calls methods like h(...). These names do not match the public ExoPlayer API that the rest of the player code now uses, so the module no longer lines up with its consumers. Other project APIs it uses have also been renamed: the string resource holder, the notification channel spec parameter, the download directory accessor and the shared base module list. I want the module to build against the current names, so the player, extractor and download bindings resolve correctly at runtime.

This module registers the player's Koin bindings. It creates the downloads notification channel with id "player.downloads" and importance 2. It builds a SimpleCache whose LeastRecentlyUsedCacheEvictor has a limit of Long.MAX_VALUE, so it never evicts by size. It binds a network load-error policy, a media extractors factory, an audio renderers factory, and a progressive media source factory configured with that error policy. Today the extractor and media-source bindings are keyed by o_2 and i0.b, and the policy is applied through h(errorPolicy). The string id comes from StringIds, the channel spec takes nameRes, the cache directory is read through a downloadDirectory property, and the list ends with playerBaseModules.

The companion code is moving to the public ExoPlayer names. MediaExtractorsFactory now implements ExtractorsFactory and overrides createExtractors, returning Mp3Extractor then Mp4Extractor. MigrationDataSource and BandwidthMeterProvider now speak DataSource and DataSource.Factory, and the player service imports ProgressiveMediaSource. Koin resolves bindings by type, so if the keys here stay as the old names, anything asking for ExtractorsFactory or ProgressiveMediaSource.Factory fails at resolution time. So I key those two bindings by the public types and configure the factory with setLoadErrorHandlingPolicy. I do not add a second binding under the old names. Keeping both would hide consumers that were missed.

The other renames follow from changes elsewhere, and each needs a look. I switch to StringIds2 and the channelName parameter of NotificationChannelSpec. The cache directory now comes from getDownloadDirectory(), probably because GetAudioFilesDownloadDirectory now exposes a method rather than a property. The trailing dependsOnList entry becomes bindings. I still need to confirm that it carries the same definitions playerBaseModules did, so nothing the downloads or player code needs is lost.

Behaviour should otherwise stay as it is. The channel is still registered on every factory resolution, the cache still never evicts by size, and the error policy is still NetworkLoadErrorPolicy. A Koin module check should pin down several things. It should resolve ExtractorsFactory to a MediaExtractorsFactory that yields an Mp3Extractor first and an Mp4Extractor second. It should resolve ProgressiveMediaSource.Factory and RenderersFactory without errors. It should also resolve the DownloadNotificationHelper with the "app.notifications.channel.exoplayer" qualifier.